AreaItemReviewBinding3 and the other binding base classes extend an unclearly named superclass, p_2, instead of androidx's ViewDataBinding. They also pass constructor arguments in an order that doesn't match it. They should extend ViewDataBinding directly so they compile and behave like ordinary generated data-binding classes.

AreaItemReviewBinding3 imports androidx.databinding.p_2, extends it, and calls super(0, view, object). That puts the field count first, the root view second and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass name would fail to compile, or would misplace the arguments. I am replacing the import and the extends clause with ViewDataBinding and reordering the call to super(object, view, 0). The rootLayout and titleView assignments stay as they are.

Keeping p_2 as a thin adapter would spare the call sites. But that keeps an unclear alias alive. Every sibling base class is moving the same way: TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding, TitleBinding, and more. Some of them take an int as the first constructor parameter and need the same swap. Any remaining subclasses, and any references to p_2, still need a look. A test should check that an inflated binding exposes the supplied root view and runs with zero observed fields.